The push logging service has three small defects. When logging stops, a pending quality-statistics schedule message can still fire and report after shutdown. At RTMP connect end, the push-stream count and the zero-fps ratios are read on the caller's thread while the counters are updated on the log thread. These values can be stale or torn. Finally, the periodic log-monitor task only tolerates JSON errors, so any other failure while building the report breaks the reschedule and silently ends periodic reporting. Reporting should stop cleanly, report consistent numbers, and survive unexpected errors.

When the service stops, it removes MSG_LOG_SCHEDULE, MSG_AVERAGE_SCHEDULE and MSG_STATISTIC_SCHEDULE from mLogUploadThreadHandler, but not MSG_QUALITY_STATISTIC_SCHEDULE. A queued quality-statistics tick can therefore still run after stop and probably reschedules itself. The fix is to remove that message alongside the others inside the same try block, so it gets the same error handling.

onRTMPConnectEnd reads mPushStreamCount, mInCapFps0Count and mPreFpsNon0EncFps0Count on whatever thread the SDK calls it from. It then posts the derived ratios to the log handler. The counters are changed on the log thread, so the snapshot can race with an update. If mPushStreamCount is a long written without volatile, the read may even be torn. I could make the fields volatile or atomic, but that still lets the count and the numerators come from different moments. A simpler option is to move all three reads and both divisions into the posted lambda. There they run on the thread that owns the counters and see a consistent state, ordered after any increments already queued. The timestamp stays captured on the calling thread, so the event time is still the moment the callback happened. The zero-count guard stays: the ratio is 0 when pushStreamCount is 0, not NaN. The comment needs to say the ratios are now computed on the log thread.

In the MSG_LOG_SCHEDULE handler, only JSONException is caught, and sendEmptyMessageDelayed comes after the try. A runtime exception from createLog(mStaticsReport) or from mLogUploader.onLogMonitor would skip the reschedule and propagate out of the handler. Broadening the catch to Exception keeps the loop alive. Error objects are still not caught, which is acceptable. The loop keeps going because the reschedule sits outside the try.

Tests should check three things. After stop, no MSG_QUALITY_STATISTIC_SCHEDULE remains queued. onRTMPConnectEnd reports ratios that match the counter values at the time the log thread runs the task, for example 20 reports with 5 at zero capture fps giving 0.25, and 0 when there are no reports. An uploader that throws a RuntimeException does not stop the next MSG_LOG_SCHEDULE from being queued.